Presenters read and write the same preference keys through several AppPreferences2 classes that live in different packages. The comment name, hall indices and sort index should all go through one shared store, so every screen sees the same saved values and the tests can seed them in one place.

CommentPresenter takes AppPreferences2 from app.utils. It writes "name_comment" on a valid save and reads it back in loadName. Other presenters use a class of the same name from app.data or app.preferences. They share keys such as "index_town_hall" and "index_builder", so which store a value lands in depends on which import a file happens to have. I am pointing every presenter at a single coc.maps.base.app.shared.util.AppPreferences backed by SharedPreferences. For this file that means swapping the import and the two call sites; the behaviour around them stays as it is. I am not keeping a wrapper per package, because that would keep the split alive.

In the shared store, a String key that was never written reads as null. So loadName passes null to setName on first use, and that call probably needs a look. The store also needs its context set before anything reads from it.

A test should save a name, call loadName, and check that the same name comes back. It should also check that the hall indices a test seeds show up in the village and builder screens.